After an interstitial ad is shown and later closed, the close handling never finds the shown ad, so its cleanup never runs. The ad should stay tracked while it is on screen and only be dropped once it closes or fails to show.

Right now `showAd` calls `ads.remove(adItem.getId())` on every path, whether `showFullScreenAD` ran or the show-error branch reported a failure. When the close callback fires later, it looks the ad up with `ads.get(item.getId())`. By then the entry is already gone, so the `ad != null` branch, with its debug trace and cleanup, is probably never reached for a shown ad.

I move the removal into the failure branch, since nothing will close an ad that never appeared. On the success path I keep the entry and remove it in the close handler, right after fetching it. I fetch before removing so the null check still sees the ad, and the map does not keep closed ads. Other exit paths, such as load errors or show errors reported by the SDK, still need a look to make sure entries don't leak. A test should show then close an ad and check that the close cleanup runs and the map no longer holds the id. A second test should check that a failed show clears the entry at once.